The response entity classes, including AuthenticateStepOneResponse, mark their JSON fields with unclear w9 annotation types. It is hard to tell how each field maps to the JSON. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON key names.

Each field of AuthenticateStepOneResponse carries two annotations: a bare w9.a_2 marker and w9.c_2 with a string value ("authId", "callbacks", "stage", "template"). Their shape suggests they mirror Gson's Expose and SerializedName, but the names say nothing. Whether the Gson instance behind Retrofit actually honours them still needs a look. If that instance only includes exposed fields, every field depends on the marker being recognised. Switching to the Gson annotations directly, rather than keeping or renaming the w9 wrappers, makes the mapping clear and keeps the setup to one set of annotations.

The key strings must stay exactly as they are, including case. Callback, the element type of callbacks, and the other response entities get the same treatment, so nested parsing stays consistent. Afterwards I should search for any remaining w9.a_2 or w9.c_2 uses. A test should deserialize a sample step-one payload and check that all four fields, including the callbacks list and its entries, are filled.